View holders across the section adapters set up their ButterKnife `@BindView` fields through a `ViewInjector` helper that is reached as `bind`, `bindTarget` or `inject` depending on the file. I want every holder to use one shared binding helper in the `com.belletro.weather.util` package, so binding works the same way everywhere and has one place to maintain.

Today `MyFollowSection`'s `HeaderViewHolder` and `ItemViewHolder` call `ViewInjector.bind(this, itemView)` in their constructors, imported from `com.alvonix.calendar.util`. Other holders reach the same helper through `bindTarget` or `inject`, so one job goes by three names. Those holders use ButterKnife `@BindView` fields, so what they need is a plain "bind this target to this view" call. I'll use `ButterKnifeUtil.bindButterKnifeWithTarget(this, itemView)` from `com.belletro.weather.util` everywhere. Wrapping `ViewInjector` instead would keep the duplicate names alive.

Before swapping any call, I need to check that `bind`, `bindTarget` and `inject` really behave the same. Otherwise a holder could quietly stop getting its views. The same swap has to be made in each holder, along with its import. Once no caller is left, `ViewInjector` can probably be deleted, but I'll search the project first. A test should build a header and an item holder from an inflated layout and check that their bound views are not null.